Every Robolectric test class that needs the app's main config repeats the same four-line setup: start the stubs and providers, launch the setup screen and wait for its data to load. The copies have already drifted apart, and any change to app startup means editing every class. I want one shared way for tests to bring the app up, used by all of these classes.

Right now MediaPlayersTest's @Before calls release(), then starts StubServer and Providers. It builds AppSetupActivity through Robolectric and calls settleUntil(60) until AppSetupViewModel.dataLoaded is true. VideoListActivityTest, CardsTest and SectionsScreensTest do the same thing. SearchScreensTest, ElectionDetailActivityTest and WeatherBlocksTest call settleUntil with no argument, so their wait probably differs. I'll put this sequence in one test-side helper, startApp, next to settleUntil in com.callavia.android, and have every @Before call it. A base class or JUnit rule would also work, but these classes already have their own @Before bodies and @After hooks. A plain function fits them with the least friction.

The helper has to pick one wait. I'll use the longer, explicit bound so the classes that used the default don't start timing out. After the swap, each file can drop its imports of ViewModelProvider, AppSetupActivity, AppSetupViewModel, StubServer and Providers, but only where nothing else in the file still uses them. MainViewModel-based tests still need ViewModelProvider. Whatever comes before or after the setup, such as release() before startApp here or building BaseActivity or MainActivity in the others, stays in place and in the same order. The existing test suites passing unchanged is the check.